Several problems on the phone-binding screen need fixing. Tapping the top-right text button closes the screen instead of submitting the binding. When binding fails for any reason other than a token problem, the user sees no message at all. The verification-code countdown keeps running after the screen is closed, and a second countdown can sometimes start on top of one already running.

Right now the onClick handler treats rightTextView the same as leftLayout and calls finish(). The okTextView button already calls rightTextViewClick() for the confirm action. The top-right text was clearly meant to confirm too, so I'll route it to rightTextViewClick(). In the binding response handler, only success and TtException.TOKEN are handled. Every other error code falls through silently. I'll add an else branch that toasts TtException.buildErrorMsg with the error code, the errmsg, and the existing fallback string, so failures are visible to the user.

The countdown relies on mTimer. onDestroy currently does nothing besides call super, so a running timer can outlive the activity and keep touching its views. I'll cancel it and null it out there. In clickGetcodeTextView, the guard checks only time==0||time==60. The comment says 0 is the last tick before STOP_TIME resets the counter, so a tap at that moment can start a second timer. Also requiring mTimer==null closes that gap. That only works if the reset path nulls mTimer when the countdown stops, which I still need to check. A test should cover three things: the right-side tap submits, a non-token error shows a toast, and a tap during the final tick does not start a new timer.